Once an island is deleted, the next new island can land on coordinates that another island already occupies. The island count no longer lines up with the free spiral positions. New islands should always go to an unoccupied spot in the spiral, so they never overlap existing ones.

Right now calculateNextIslandCoords takes IslandDataManager.getIslandCount() and uses it as the spiral index. That only works while islands are never removed. Suppose there are islands at slots 0, 1 and 2, and the one at slot 1 is deleted. The count drops to 2, so the next island is placed at slot 2, which is still occupied. The two islands collide. The count describes how many islands exist, not which slots are free.

My plan is to keep the spiral math as a helper that takes a slot index. The no-argument version then walks slots from 0 upward and returns the first coordinate pair that no island in getAllIslands() has as its center. The loop always ends because there are only finitely many islands. This also fills holes left by deletions, where a simple "max slot + 1" would not. The check scans every island for each slot, so it is quadratic, but that seems fine at realistic island counts. Tests should create islands, delete one, and confirm the next island takes the freed slot without landing on an occupied one. They should also confirm the normal spiral order (8,8), then (2568,-2552), and so on, at spacing 2560.